Several small problems on the reset-password screen need fixing. With no network, tapping a button freezes the UI for about a second before the "no network" message appears. If the find-password reply cannot be parsed, the user may see an empty error. A failed resend of the SMS code can leave the resend button dead. The loading dialog can be dismissed by the back key or an outside tap mid-request. The two password input widgets are not released when the view is destroyed. The screen should respond at once, always show a readable error, re-enable the right button, and keep the loading dialog up until it is hidden.

Today `findPwdStepOne`, `resetPassword` and `sendSmsCheckRequest` each start with a connectivity check. When there is no network, they call `hideDialog(mActivity)` before posting message 12 with the "no network" text. `hideDialog` sleeps the calling thread for one second before it dismisses anything. These methods are reached from click handlers, so on this path that sleep runs on the main thread, and the UI stalls for a second for nothing. In this branch the loading dialog has probably not been shown yet, since no request has gone out. I will drop the `hideDialog` call from all three branches and let message 12 report the problem. After that, `hideDialog` is only reached from HTTP callbacks, and I will update its comment to say so. The sleep itself stays as it is.

In the `findPwdStepOne` callback, a `JSONException` is only printed. `retCode` stays "" and `retMsg` may also be "", so the user can get a blank failure message. I will set `retMsg` to "网络超时，请重试！" in the catch block. The non-"0000" branch then shows something meaningful, and I will update the nearby comment to match. The "0000" branch, which sends 1130 with `clientName`, does not change.

The SMS flow disables the pressed button with message 6 and counts on a later message to re-enable it. In the failure callback, message 18 is sent only when `sendSmsFlag == 0`. For the resend button the comment admits that only message 8 restores it, and only on a non-0000 reply. So a transport failure on resend leaves that button disabled. I will send message 9 in the else case, so each flag value gets its own restore message. In the non-0000 branch the code already calls `setClickable(true)` directly on the buttons from the callback thread. I will also post 18 or 9 there, so the handler does the restore on the main thread as well. I am leaving the direct `setClickable` calls in place rather than reworking that branch. One thing still needs a look: whether `mHandler` already handles message 9 by re-enabling `btnSendSmsCheck`. If it does not, a case for it is needed for this to work. I will also update the comment that lists the re-enabling messages to include 9.

In the loading dialog, `setCancelable(false)` is followed by `setCanceledOnTouchOutside(true)`. On a plain Dialog the second call turns cancelable back on, so the back key and outside taps can dismiss the spinner during a request. That is why the existing comment warns about the order of the calls. Swapping the calls would be fragile, so I will pass `false` to `setCanceledOnTouchOutside` instead. The dialog then stays until `hideDialog` closes it.

`onDestroyView` does nothing beyond calling super. The two password widgets, `passwordPayText` and `passwordAffirmText`, expose a `destory()` method (the spelling is unclear but that is its name). I will call it on each widget, with null checks in case the view was never fully built, before calling super.

A test should check the following. With connectivity off, a click produces message 12 at once, without a one-second block on the main thread. A malformed find-password reply yields the timeout text, not an empty string. A failed resend (flag not 0) re-enables the resend button through message 9, and a failed first send does the same through 18. The loading dialog ignores the back key and outside touches. Destroying the view releases both password widgets and does not crash when either is null.